The play screen has drifted out of step with the chat bar, the gift dialog and the live-ended screen it drives. Its calls to those pieces use names they no longer answer to, so the screen does not build against them. The record button opens sharing instead of starting a recording. The stream length handed to the live-ended screen is probably read back as a long, so it arrives wrong. Please bring the play screen back in line so that it builds, gifts send, chat muting and unmuting work, and the end-of-live figures show correctly.

Right now the play activity talks to its helpers through one set of names. On the chat bar it calls showInput and hideInput to toggle the input, and disableChat and enableChat for mute and unmute messages and for the valid-time check on joining a room. On the gift dialog it registers itself with setListener, receives picks through onGiftSelected, pushes balances with setDiamondCount, and calls release during releaseResources. The names the helpers expose have moved. Elsewhere in the project the chat bar is also being moved to hideBar. So this file is simply calling methods that are no longer there, and it has to follow.

For the chat bar the mapping is direct. The show and hide pair becomes showBar and hideBar, in both the panel-restore path and the path that opens the chat box. The mute pair becomes disableInput and enableInput, used in three places: the gag message for this user, the ungag message, and the join-room response when getValid_time is above zero. The conditions around these calls stay as they are. The uid comparison through AppUtils.parseIntSafe and the visibility checks on bottomBar and chatBar do not change.

For the gift dialog, the activity now registers through setSendListener and implements onGiftSend. The body of the callback keeps its guard: it does nothing when roomInfo is null or hasEnoughDiamonds fails, and the combo state is left alone. I am updating the comment there, because hasEnoughDiamonds probably does more than refuse quietly. It seems to offer the recharge screen, so "skipped quietly" is no longer accurate, and that behaviour still needs a look. The balance update switches to setGoldNum. The check that the local total is at least diaCount stays in front of it. In releaseResources I call pauseCountdown and then drop the reference. I am not looking for some other teardown call, because what the dialog needs stopped when the activity goes is its countdown. I should still check that no listener inside GiftDialog keeps a reference to the activity once the field is nulled.

Two changes here are about behaviour, not names. The iv_record click calls initShare today, which is plainly the wrong action for a record button, so it should call startRecording. In showLiveEnded the duration goes into the intent as an int. If LiveEndedActivity reads it with getLongExtra, which seems likely, it gets the default value and not the real length. Casting to long at the point of putExtra fixes that without changing the method signature. watchNum stays an int, and I should confirm the receiving side reads that one as an int.

The same kind of change is needed in the sibling activities. The live-room activity is getting readable fragment-transaction calls, joinImRoom, hideBar and showViews. The charge screen is moving to the new billing and payment types. Any other caller of the old GiftDialog or ChatBar names will also break, so I need to search for the old names across the project and not assume this file is the last one.

A test should check that tapping iv_record starts recording and does not open sharing. It should also check that LiveEndedActivity gets the exact duration when the extra is read as a long. It should cover the mute flow: a gag message whose content matches the current uid disables input, one for another uid changes nothing, and the ungag message enables input again. On gifts, a null roomInfo or a low balance must send no request. Releasing the activity must pause the dialog's countdown and leave giftDialog null.